When paying by member card at checkout, the "会员卡确认支付中" progress dialog can get stuck on screen. If the reply or an error comes back within 200 ms, the dialog still pops up afterwards, and nothing closes it. The LAN reply path also leaves its pending entry in the activity's channel map. The dialog should appear only while the payment is still waiting for an answer, and every completion path should clear the pending entry.

Right now the member-card payment posts a delayed runnable on mHandler that calls DialogUtil.showDialog after 200 ms, no matter what. The request then goes out either over the LAN, whose doInUI and onErray callbacks call DialogUtil.dismissDialog, or over XMPP through sendOutMessage. A fast LAN reply or error dismisses a dialog that does not exist yet, and the delayed show then opens one that never closes. The taskId is probably registered in activity.getChannelMap() in the code that builds the request, and the existing comment says the LAN reply leaves its "memberPay" entry behind. So the channel map already tracks whether the request is pending, and I can use it as the flag rather than cancelling the runnable with removeCallbacks or adding a separate boolean.

I move the taskId declaration above postDelayed so the runnable can capture it. The runnable shows the dialog only if the channel map still contains taskId. Every path that finishes locally removes taskId before dismissing: the LAN success path before checkByMemberCard, onErray, and the JSONException catch around the XMPP send. I still need to confirm that the XMPP reply handler removes the entry itself; the comment suggests that path does check the map. Tests should cover four cases. A reply within 200 ms shows no dialog. A slower reply shows the dialog and then dismisses it. An error removes the entry and shows the toast. After any outcome, the task id is no longer in the channel map.